The library model reports a change to "isCurrentlySubscribed" whenever the active subscription is replaced, even if the user was already subscribed. Listeners then see a false-to-true flip that never happened. Once no subscription is valid any more, the model still reacts to the old one's changes. Events should fire only on a real flip, and the model should stop reacting to a subscription it has dropped.

When the loop in this method finds a subscription that should become active, it unhooks `_subscriptionChangedHandler` from the previous `_activeSubscription`, hooks the new one, and always sets `currentlySubscribedHasChanged` to true. The dispatch afterwards builds its old value as `!isSubscribed`, and the comment there says as much. So swapping one active subscription for another claims a false-to-true transition that did not happen. The other branch handles the case where nothing is subscribed but `_activeSubscription` is still set. It clears the field and dispatches, but it never removes the handler, so the dropped subscription keeps notifying the model.

I could compute an explicit old value and dispatch on every swap. That keeps announcing non-changes, though, and the event is meant to describe the boolean state only. Instead I set the flag only when `_activeSubscription` was null before the switch, which is a genuine flip. In the unsubscribe branch I also detach the handler before nulling the field. A test should check three things. Going from none to one subscription dispatches once. Replacing one active subscription with another dispatches nothing. Going from active to none dispatches once, and the old subscription's changed signal no longer reaches the handler afterwards.